The Aggregator base class has a cluster of thin alias methods that each just forward to another method: insert to emit, fireChanged to reset, and getTimestamp and getTime to getKey. Subclasses should call the real operations directly so the API surface stays small and unambiguous.

Right now Aggregator offers two or three names for the same thing. insert(time, values) only calls emit, fireChanged() only calls reset(), and getTimestamp(row) and getTime(row) both return getKey(row), which reads times[row]. None of them adds any behaviour. All they do is give readers several ways to spell one action, so a subclass like RangeMerger ends up calling insert where other code calls emit. I'd rather drop the aliases than mark them deprecated. They are all final one-liners, so no subclass can be relying on an override, and removing them turns every remaining caller into a compile error that is easy to find and fix.

Callers need switching to the canonical names: RangeMerger's insert becomes emit. Any users of fireChanged, getTimestamp or getTime elsewhere probably need the same treatment, and I still have to search the project for them. Existing tests should keep passing unchanged, because the behaviour is identical. The only thing to pin down is that emit still appends rows with the same times and values that RangeMerger produced through insert.